Upgrading or restarting while logged in currently wipes the user's local data: the startup path resets the data loader, and the one-time migration resets all app data. Users should keep their data. The migration should only clear old log files and leave a marker, and startup should just bring settings up to date.

Right now, once the session check passes, startup calls dataLoader.reset() before fetchProfile(false). For a logged-in user that throws away loaded state on every launch, when what is needed is only to bring the settings up to date. I will replace that call with a settings sync. It still runs only when session.isLoggedIn() is true, and the profile fetch keeps its retry behaviour. The migration block is too heavy for the same reason. When migrationVersion 1884 is greater than preferences.getDataVersion(), it stores the new version and then calls AppUtils.resetData, which by its name clears everything. Because the version is stored before the reset, a crash partway through does not repeat the work. I will keep that ordering.

I will compare against a last-version-code preference and clear only the log files. The marker file will move to a UID log path. I need to check that syncSettings, clearLogFiles, getUidLogPath and the last-version-code getter and setter exist on the loader, AppUtils and preferences.

There is an edge case. Users who already passed the old data-version check will still have an unset last version code, so they probably run this migration once more. That is acceptable because it now only deletes logs.

Tests should cover three things. A stored value below 1884 clears the logs and writes the marker. A value at or above 1884 does nothing. The logged-in startup path no longer resets the loader.